TaldaToProFragment no longer compiles now that the shared wallet fragment base class takes a view-binding type argument. It needs to build again and keep working the same way, like the other wallet screens. Other code also needs to call its address-display routine directly.

BaseWalletFragment now takes a binding type parameter. TaldaToProFragment still extends it with no type argument, so the build breaks. The other wallet fragments are being updated the same way. Most of them pass ViewBinding, and VoucherDetailProFragment passes its concrete binding. I could pass DepositLayoutBinding here and drop the `binding as DepositLayoutBinding` cast in setAddress. I'll keep ViewBinding and leave the cast as it is, to keep this a compile-level fix and not touch how the binding is created or typed in this file. The cast will still throw if the binding is ever of some other type, and that behaviour stays unchanged.

I'm also dropping `private` from setAddress so code outside the fragment can call it. The neighbouring fragments are opening up members in the same way. Its body is unchanged: it still reads hostContext inside the try and fills the deposit layout. A test should confirm the fragment builds against the generic base. It should also show that calling setAddress with an address and network, including null values, fills the deposit views as before.